The player activity that shows sub-channels is hard to read because several local names are misleading or lazy. A CastController is held in variables called as if it were a cast context, one of them carrying a member-style "m" prefix. A confirm-dialog action is just "r". A fragment is declared with a generic type and cast three times. A throwaway alias hides what the accept callback really plays. This is a readability cleanup that should leave behavior exactly as it is. It matches similar naming cleanups in the other player and statistics classes.

In SubChannelPlayerActivity the chromecast setup gets a CastController through CastController.getInstance and stores it in a local named mCastContext. The name is wrong twice. The "m" prefix usually marks a field, and the object is a CastController, not a Google CastContext. The teardown path makes the same mistake with castContext. EitvPlayerActivity really does hold a CastContext, so these names invite readers to confuse the two wrappers. I'll call both locals castController. Each is only used inside its own block for addStateListener, getState, and removeStateListener, so the rename stays local.

In accept(String id), currentMedia is copied into a local item only to read collection and type. The alias adds nothing, so I'll read currentMedia directly. The behavior is the same: currentMedia was already dereferenced without a null check, so a null currentMedia still throws in the same place. I won't add a guard here because this change is meant to be behavior-neutral. Whether currentMedia can be null when accept fires is worth a separate look.

The app-members icon builds a Runnable named r that calls handleSignOut(false, true) and passes it to DialogHelper.showConfirmDialog. I'll name it closeAppMembers to match the dialog's title and message strings, so the call site says what confirming does.

The too-many-users path declares a Fragment and then casts it to TooMuchUsersFragment for setInstance, setListener and getFragmentTag. Declaring it as TooMuchUsersFragment removes the three casts. I could keep the Fragment type and cast once into a second local, but that only adds a name. commitFragment takes a Fragment, which the subclass already is, so the call still compiles and the same tag and container id are used.

Nothing outside this file depends on these locals, so no other code in it has to change. The parallel renames in EitvPlayerActivity (context to castContext, bitmap/resource, subChannal) and StatisticsManager (playlistType to inPlaylist) are separate edits in the same spirit. There is no new logic to unit test. What should stay pinned down is that cast listener registration still happens on setup and is removed on teardown. The preroll rule must also hold: with devices available and a preroll ad playing, the route button is shown only if SessionManager reports a connection. The sign-out confirmation should still call handleSignOut(false, true), and the too-many-users notice should still replace the default container with the same fragment tag. A compile plus a manual pass over these flows should be enough.